The house filter screen's view interface uses names that don't match what the methods do, and that causes mistakes. showLoading fetches the city list. hideLoading builds the city and community adapters. showEmptyPlaceholder and resetAreaMenu attach adapters to list views. setSelectedCity requests communities. showPublishPrompt opens the login screen. setRightTabVisibility and setCenterTabVisibility toggle the new-house and renovation tabs. Reading the presenter's initView, you can't tell what happens or in what order things must run. Each method should be named for what it does, and the comments and presenter calls should match, with no change in behaviour.

The fragment implements HouseFilterView, and the presenter drives it. Many names describe UI states the methods never touch. showLoading makes a ServiceRequests call for cities, and its own comment says "despite its name". hideLoading creates new CityAdapter and CommunityAdapter instances. showEmptyPlaceholder just sets cityListView's adapter, and resetAreaMenu sets communityListView's. refreshPageState configures the WebView's JavaScript settings. resetFilterMenus sets up the pull-to-refresh style and listener. resetTabs inflates the city popup and finds the two list views. resetDealTypeTabs fills in the room-type choices. setDealTypeLabel hides the web pane, shows the house list and rebuilds the price choices. showLoggedInView opens LeaseHouseSendActivity, and showPublishPrompt opens LoginActivity.

The class comment matters most here. It warns that the list views exist only after resetTabs, and the adapters only after hideLoading. It also says showEmptyPlaceholder and resetAreaMenu dereference them without a null check. With the current names that ordering rule is almost impossible to follow. Nothing about "hide loading" suggests it has to come before "show empty placeholder". So the real need is readable ordering in initView.

I'm choosing a pure rename over restructuring. I could merge adapter creation and attachment into one method, or add null checks. But that changes the call sequence the presenter relies on, and setupFilterPopups already notes that calling it again leaves the popups on old views. Keeping each method one-to-one with its current body means the interface, the fragment and the presenter stay in lockstep and behaviour is identical. The new names are setupRefresh, setupFilterPopups, showRoomTypes, showHouseList, setupWebView, loadCities, createAreaAdapters, attachCityAdapter, attachCommunityAdapter, loadCommunities, openLogin, openLeaseHouseSend, setNewHouseTabVisibility and setRenovationTabVisibility.

Comments need care. I'll drop the "despite its name" remarks on loadCities and the two tab-visibility setters, because the names now say it. The loadWebPage doc refers to setDealTypeLabel as doing the reverse, so that becomes showHouseList. The class comment gets rewritten in terms of setupFilterPopups, createAreaAdapters, attachCityAdapter and attachCommunityAdapter. In the interface, the Chinese Javadoc lines also describe the old meanings, such as 显示Loading, and must be replaced too. The same goes for the presenter's inline comments in initView and its loadVersionConfig comment about "centre and right tabs".

Other callers of the old names need a look. The presenter calls setDealTypeLabel in the tab-switch cases, and those become showHouseList. Wherever the presenter calls showLoading, setSelectedCity, showPublishPrompt or showLoggedInView, probably in the click, city-selection and publish handlers, I need to update it as well. A test double or mock of HouseFilterView elsewhere would also need the new names. The compiler will catch any missed implementation, since the interface changes. Calls that use reflection or strings won't be caught, but I'd expect none.

A test should pin down the call order in initView against a mocked view. setupFilterPopups must come before createAreaAdapters, then attachCityAdapter, then attachCommunityAdapter, with showHouseList called with the initial dealType. It should also check that loadVersionConfig sets the new-house and renovation tab visibility to VISIBLE for the "junfawy" version type and to GONE otherwise, and that tab positions 0 and 1 call showHouseList with "租售" and "转让".